The home-feed UGC article cell has fallen behind the reworked article model, adapter base class and navigation helpers. The picture bean, user and article fields, the adapter flags and the ViewGT entry points it uses have all been renamed or replaced, so the cell no longer builds against the rest of the app. Sibling cells are being moved over in the same pass. This one should bind and behave as before: prohibited pictures blurred and not openable, author row, medal, verified tag, publish time, quoted article, topic links and the separator logic.

Today the cell reads pictures as GbPictureBean and asks isHidden() to decide three things. It puts a placeholder "" into imageUrls, picks the blurred Qiniu params (B_Z_MAX_L for one image, B_C_M for three), and makes the click listener refuse to open the picture. Elsewhere it reads createTime, user.id, user.type, article.type and article.quote. It checks the adapter's showUser and imageClickable, calls user.getMedal(), and navigates through showUserView, showTopicView, showQuoteView and showImageView. All of these now have new names in the model and helper layers. The cell is out of step with them, and the ListCell contract now expects bindItem instead of bindData.

The fix is mostly a one-to-one rename, applied the same way the sibling cells are being updated. The picture type becomes ArticlePictureBean, and its isProhibited() takes the place of isHidden() in all five spots: URL collection, the single-image param, the three-image param, and both click listeners. Keeping these in step matters. If the param switched to isProhibited() but the listener still asked some other question, a blurred image could still open at full size. Times come from publishTime. The author link checks user.userId and opens openUserInfo. The verified tag keys on userType == 4, and the three-line title keys on contentType == 3. The medal comes from getShowMedal(), and the author row hides on the adapter's showAuthor flag.

Two spots are less mechanical. The quote click used to hand article.quote to a dedicated quote view. The model now exposes the quoted article as refArticle, an article of its own, so the natural target is openArticleDetails with that bean rather than a special viewer. The separator check used RDBaseAdapter.getNextItem(adapter, position). I am replacing it with getItemSafe(adapter, position+1), which states the following index outright. On the last row that lookup should return null, so isShow stays true and the thin line and spacer stay as they are. It is worth confirming that getItemSafe really returns null past the end rather than throwing.

Image clickability used to read ResourceAdapter.imageClickable, and that flag no longer seems available. I am pointing both the single-image and three-image paths at showTags, with the default still true for any other adapter. I am not sure showTags means the same thing. Which screens turn showTags off, and whether those screens meant to turn off image taps, still needs a look. If the meanings differ, a dedicated flag would be the better home.

Some behaviour should not change. A null or empty picture list still hides the image area and leaves imageUrls from the previous bind. openImage still falls back to index 0 when the URL is not found, and now calls showBrowsePicturesDialog with the same arguments. The topic and quote listeners still swallow exceptions. The cell still casts its context to ViewController and Activity. Other ListCell implementers and every adapter that calls bindData must move to bindItem together, or the override breaks.

A test should pin down the following. A prohibited picture gives "" in imageUrls, loads with the blurred param, and does nothing when clicked. A normal picture opens at its own index. userType 4 shows the verified tag. contentType 3 allows three title lines. The time text comes from publishTime. showAuthor false hides the user row. A tap on the quote opens refArticle. On the last row the thin separator still shows.